MainActivity's photo loading carries leftover clutter that makes it harder to read. The response handling in PhotoLoadTask declares a placeholder entity and string and assigns them later. The scroll trigger wraps an index that is already a string in a pointless concatenation. Tidy this code with no change in behaviour.

In PhotoLoadTask's background work, the code declares `entity` as null and `jsonResponseString` as an empty string. It then overwrites both straight away with `response.getEntity()` and `EntityUtils.toString(entity, HTTP.UTF_8)`. The placeholder values are never read, so I can declare and initialise each variable in one statement. The values handed on to `GsonHelper.parseJson` stay exactly the same.

In the scroll listener, `new_index` is already a String, because it is passed to `Integer.parseInt` and logged directly. So `""+new_index` only builds an identical copy, and I can pass `new_index` straight into the `execute` array. One edge case is a null `new_index`. The concatenation would turn it into the text "null", but `Integer.parseInt` in the same condition would already have thrown, so that path cannot be reached.

The same kind of cleanup is being done in the ad fetch tasks and in GsonHelper. Those are separate and need nothing here. No test should notice any difference. A check that a given index sends the same id parameter and parses the same response is enough to confirm nothing changed.